A plan's videos come back as a separate recovery-specific video bean, so they can't be fed to the list and adapter code that handles ordinary home videos. The "my recovery videos" list needs to show the current plan's videos. The plan's video list should use the shared home video type instead.

Right now FeedPlanDomain's inner row class holds its videos as a List of RecurePlanVideosBean, and getVideos and setVideos expose that type. Any screen that wants to list the current plan's videos, such as a refresh list typed on VideosBean fed from HttpListResponse<FeedPlanDomain.RowsBean>, can't add those rows to its list without converting each one. I could write a mapping step, but the plan rows are only ever shown as ordinary videos. So I'd rather retype the field and its accessors to VideosBean and import it from the home bean package. The getter still returns the live list, which may be null, so callers keep their null check.

The property name stays "videos", so deserialization still binds to the same key. I need to check that VideosBean's field names match what the plan endpoint sends, or the fields will silently come out empty. Every caller of getVideos or setVideos that expects RecurePlanVideosBean has to move to the new type, and FeedPlanContract now takes RowsBean lists. A test should parse a sample plan response and check that getVideos returns VideosBean items with their fields filled in.